Several shared state fields in AppState and AppCache have names that do not match what they hold. The value called loadingCount is really the target texture size, taken from the view width rounded to a power of two. sourceType is really the scene version string, such as "1.2". These names mislead anyone reading the texture scaling or scene versioning code. The fields should be renamed to match their meaning, with no change in behaviour.

In this activity, the first time through, AppState.loadingCount is set to AppUtils2.roundToNearestPowerOfTwo of the view width. The splash screen sets it from the view height. ModelCacheLoader then divides 2048 by it to get a bitmap scale factor, so it is a texture dimension, not a count. AppCache.sourceType is set to "1.2" here and copied into result.version in the renderer, so it is a scene format version. I am renaming these to targetTextureSize and sceneVersion. Along the same lines I am also renaming useCache, maxRetries, minRetries, currentItemId, countryTag, stringSet, cameraYaw and cameraPitch to names that fit how they are used. This is a pure rename. Comments that mention the old names, like the one above the first-time guard, need updating too, or they would point at fields that no longer exist.

Every reference has to move at the same time, or the build breaks. That includes the SplashScreenActivity, ModelCacheLoader and SceneRenderer uses, plus any other readers I still need to search for. Renaming the fields changes no stored preference keys, so saved settings are unaffected. The guard that checks for zero keeps the same semantics, so ModelCacheLoader's division still depends on the value having been set first. A test should check that texture scale factors and the saved scene version come out the same as before.